For forex-mode stop-loss calculations, the profit is not converted into the account currency in the right cases. Symbols quoted in another currency that start with the account currency, such as USDJPY on a USD account, keep their profit in JPY. Meanwhile, symbols ending in the account currency go through a conversion they do not need. Loss figures therefore come out wrong for these pairs.

When `product.stopLossMode` lowercases to "forex", the code converts whenever `symbolName` does not contain `accountCurrency` at all, or when it ends with it. That second case is backwards. For a pair like EURUSD on a USD account, the quote currency already is the account currency, so no conversion is needed. For USDJPY, the profit comes out in JPY, the quote currency, and that is the case that needs converting. The fix keeps the "does not contain" branch and swaps `endsWith` for `startsWith`. The comment also gets updated to say why.

The conversion below takes leftAsset from characters 3–5 of the symbol, which is the quote currency for USDJPY. That fits the new condition. Suffixed symbols like "USDJPY.x" still start with the account currency, so prefix matching works where suffix matching would have failed. Callers and any conversion-rate lookup probably still need a look. Tests should pin down USDJPY (converted), EURUSD (not converted), EURJPY (converted) and a suffixed symbol.